The reply to the "current-version" request is parsed into a class named DownloadAllResponse, while the "download-all" reply becomes a BlockListResponse. The name suggests the wrong action. That confuses anyone reading the parser, the service or the main activity, and it invites mistakes when either mapping changes. The version-check reply should have a type whose name matches the request it answers.

Right now ResponseParser sends the "current-version" action to parseCurrentVersion, and that method builds a DownloadAllResponse. It fills the base fields plus optional ones such as the version and the "download-all" flag, which stays a plain string. BlockSmishingService uses an instanceof check on the response class to tell which request a reply answers, and HybridMainActivity casts to the class before reading getVersion and getDownloadAll. Because the class is named after a different action, the code reads as if the download-all reply were being handled. The comment in the parser exists only to warn about this mismatch.

The fix I want is a straight rename of the response type to VersionCheckResponse, which matches the existing VersionCheckRequest. I am not moving parsing between actions. A rename keeps the instanceof dispatch and every getter unchanged, so behaviour stays the same. I'll update the import and signature in the parser, the import and the instanceof/cast in the service, the cast and local variable name in the activity, and the parser comment. I still need to look for other references, such as the class file itself and any tests. A test should check that a "current-version" JSON string yields a VersionCheckResponse with the version and download-all values intact.